When a response in the sign-up flow (key fetches, sign-up, login, email verification) cannot be parsed, the exception is printed and the flow silently stops. The user sees nothing and is left waiting. They should see a failure message when this happens.

onResponse in SignUpActivity dispatches on the url through the chain DOREL_KEYS, TEK_KEYS, SIGN_UP, LOGIN, VERIFY_EMAIL. Each success sends the next request. The whole body sits in one try, and its catch only calls e.printStackTrace(). Any parsing exception at any step therefore ends the chain with no feedback. The Javadoc even says the exception is swallowed with no message to the user.

I'll keep the single catch and add a call to AppUtils.showMessage with the existing R.string.alert_failed_request_message, which is probably already used for request failures. I prefer this to per-step handling because one generic message covers every stage of the chain. I also need to update the Javadoc to say the chain ends with a failure message. I should still check whether a progress indicator is left showing on this path. A test should feed malformed JSON for one of the urls and assert that the message appears and no further request is sent.